The view-model store supplier only accepts its own lazy holder type in its constructor, and it casts the held object back to that type on every call. The code around it now produces owners as standard `kotlin.Lazy` values, so callers cannot hand those values in directly.

The supplier should take a `kotlin.Lazy` of the owner and resolve it the same way as before. Every mode must keep its current result. This keeps it consistent with the sibling providers that are moving to `Lazy`, so callers do not have to wrap or convert their lazies.

`ViewModelStoreSupplier` takes a `wi.h_2` and an int. It stores the holder in the `Object` field `backStackEntry` and the int in `mode`. On each call to `a()`, it switches on `mode`, casts `backStackEntry` back to `h_2`, calls `getValue()` and casts the result to `h1_2`.

Even modes from 0 to 28 return `d()` of that owner. Odd modes up to 27, plus everything that reaches `default`, do something else. They check whether the owner is an `androidx.lifecycle.m_2`, return its `c()` if it is, and otherwise return the static `s5.a_2.b`. The role of `h_2` beyond exposing `getValue()` is unclear.

The need comes from the callers, not from the logic. The owner producers elsewhere are being expressed as `kotlin.Lazy`. The sibling classes `StoreOwnerLambda` and the `ViewModelOwnerProvider` variants are switching their constructor parameter and casts from `h_2` to `Lazy` at the same time. If this class alone keeps `h_2`, callers need two holder types for the same owner. They also risk a `ClassCastException` the first time `a()` runs if a `Lazy` ever reaches the field some other way. The field is typed `Object` and the cast happens only at call time, so the constructor signature is the only compile-time guard.

I am changing the constructor parameter, the import and every per-branch cast to `Lazy`. I am leaving the `Object` field and the switch structure alone.

I considered two alternatives:
- Keep `h_2` and wrap each `Lazy` in an adapter at the call sites. That adds an allocation and a layer of indirection for no behavioural gain, and it diverges from the siblings.
- Widen the parameter to `Object`. That throws away the one compile-time check that makes the casts in `a()` reliable.

Retyping the field itself would be tidier, but that reaches beyond what the siblings do. I keep the three classes aligned instead.

Behaviour has to stay identical, so a few edge cases need to survive the change:
- `getValue()` is still called on every `a()`. This class keeps no copy of the result; any caching now comes from the `Lazy` implementation the caller supplies.
- A null owner throws a `NullPointerException` on the even paths. On the odd paths, `instanceof` is false for null, so it falls back to `s5.a_2.b`.
- Modes above 28 go through `default` and act like odd modes. Negative modes also land in `default`, even though the comment only mentions modes above 28. I will leave that comment's scope as it is, apart from the type name.
- The comment saying each branch casts to `h_2` must now name `Lazy`, or it becomes wrong.

Outside this class, every place that constructs `ViewModelStoreSupplier` has to pass a `Lazy` now. Those sites probably already hold one, given the direction of the sibling changes, but each needs a look. I also need to check whether anything else still imports `wi.h_2`. If nothing does, that type may become unused, but I won't assume so without searching.

A test should build the supplier from a `kotlin.Lazy` whose value is an `h1_2` stub and check four things:
- An even mode such as 0 or 28 returns the stub's `d()`.
- An odd mode returns `c()` when the stub is also an `androidx.lifecycle.m_2`, and `s5.a_2.b` when it is not.
- A mode above 28, for example 29, takes the odd-mode path.
- Repeated calls to `a()` invoke `getValue()` each time, while the `Lazy` initializer still runs only once.